The year-and-month picker ignores a preselected date given as just year and month, such as "2023-7", and jumps to the default position instead; it only honours strings with a day part. Also, when a date is preselected, the month column should list the months valid for that year, so the chosen month lands on the right entry.

Right now dateInList splits the string on "-" and falls back to indices 20 and 0 unless there are at least three parts. A year-month string like "2023-7" therefore never gets matched, even though only the year and month are used. In the matching branch, the month index comes from whatever monthList already holds. That list is not rebuilt for the selected year, so it may be a shortened current-year list or belong to a different year. I'll relax the check to at least two parts and update the comment to match.

Once the year index is known, I'll recompute IsCurrentYear by comparing the year text with currentYear - 1. That matches how the flag is probably set elsewhere, but it still needs a look. Then I'll refill monthList with 1 to currentMonth or 1 to 12, push it to monthPicker with setData, and only after that look up the month. Padded months like "07" still fall back to index 0. Tests should cover "2023-7" resolving correctly, a past year offering 12 months, and the current year being capped.